The restore-purchases dialog still queries owned in-app items and subscriptions through a billing-client method with an unclear one-letter name. Now that the billing manager uses the library's public client, this call must use the public purchase query, so that restoring purchases keeps working.

Right now DialogTask builds a QueryPurchasesTask from inAppResult, subscriptionResult, billingManager and purchaseList. It then calls billingClient.b("inapp", ...) with a SkuDetailsCallback. Only when billingManager.isBillingSupported() is true does it call b("subs", ...) with a PurchaseHistoryCallback. BillingManager now declares billingClient as the public BillingClient, built through BillingClient.newBuilder. That type has no b method, so this call site no longer compiles.

I'll switch both calls to the library's queryPurchasesAsync and keep the same type strings, callbacks and arguments. The existing control flow stays as is: in-app purchases are always queried, and subscriptions are queried only behind the support check. I won't reorder or merge the queries, because checkBillingTask depends on the two result holders being filled separately.

The callback names suggest SKU details and purchase history, but they are passed where a purchases-response listener is now expected. I still need to confirm that SkuDetailsCallback and PurchaseHistoryCallback implement the library's purchases-response listener interface, and adjust them if they don't.

A test should check three things: "inapp" is always queried, "subs" is queried only when billing is supported, and both results reach checkBillingTask through purchaseList.